The gamepad handlers in the pause screen and the menus test raw numbers such as 0, 3, 8 and 10 for the press action and for individual buttons. It is hard to tell which physical button each case means, and the same mapping is repeated across many screens. Each handler should name its buttons and actions so that it reads clearly, with the behaviour left unchanged.

In the pause-mode handler, a press is detected with `gpe.action == 0`. Cases 0 and 3 call onEscape, cases 10 and 11 set dx, cases 8 and 9 set dy, and case 4 skips the objectives animation while m_wScreenObj is visible. The comments ("Left", "Up") are the only clue to what these numbers mean. The other modes use the same numbers in the same roles: ConfirmDialog, SelectDifficultyMode, MainMenuMode and its quit dialog, PlayGameMode, HighScoreMode and PagedMode. Some of them also match action 1 for a release.

I'll give GamePadEvent named constants for each action and button. The names come from how the screens already use them: BUTTON_START for 0, BUTTON_A for 2, BUTTON_B for 3, BUTTON_X for 4, and DPAD up/down/left/right for 8 to 11. Then I'll replace every literal. A local helper or an enum would not let the values serve as switch case labels as easily as static final int constants do. Each constant must equal the old literal, otherwise input routing changes without anyone noticing. A test should check those values and confirm that pausing still escapes on Start and B, and that the D-pad still moves focus.